The shared base class for the Robolectric screen tests has two weak spots. Its "connected" state reuses whatever Wi-Fi network info the shadow connectivity manager happens to hold, not a network explicitly reported as connected. Its tool-opening helper also launches the tools activity directly, skipping the path a real user takes. Tests should begin from the home screen and reach a tool through the app's menu. They should also get a clearly connected Wi-Fi network when asked, so the growing suite of screen tests exercises realistic flows.

Right now setConnected(true) takes cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) from the shadowed ConnectivityManager and makes it active. That depends on whatever default the shadow provides, and it isn't obviously a connected network. I'd rather build one explicitly with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED. When connected is false it should still set null, so the offline branch keeps its meaning. Using a single ternary keeps both cases in one call.

openTool currently builds AdvanceTools on its own with Robolectric.buildActivity(...).setup(). That skips Home_Online completely, so any intent extras or state the home screen's menu hands over are missing. It also means the menu entry itself is never tested. Instead I'll set up Home_Online, click R.id.action_tools through its shadow, and take getNextStartedActivity(). Then I build AdvanceTools from that exact intent. The rest stays the same: settle, click the tool's menu id, settle again. This needs imports for Home_Online, NetworkInfo and ShadowNetworkInfo. A short doc comment will say the helper now goes through the home menu.

One edge case: if the home screen doesn't start an activity for action_tools, getNextStartedActivity returns null. The build would then fail or act oddly, so the menu wiring has to be checked. Home_Online's setup may also need network or session state, which is probably why the connection helper has to be dependable. Callers such as the teacher and RSC tests go through openTool and should need no changes. They should still find their views after the extra hop. The new test that works on Home_Online directly depends on the same base helpers.